The namespace init classes in this project, including the one for the intermediate variables namespace, are full of casts that add nothing. Examples are casts of null to String in every Symbol.intern and RT.keyword call, casts of fresh function objects to IFn, and casts of Symbol constants to AFn. Metadata maps are built with explicit Object arrays and boxed Integer.valueOf calls. This makes the load and static initialisation code hard to read and review. I want these classes rewritten in plain idiomatic Java that reads cleanly, with exactly the same runtime behaviour, symbols, keywords and metadata.

The load method now calls in-ns, then wraps the loading function object in an IFn cast before invoking it. It casts const__1 to Symbol just to call equals, and passes the transaction function to LockingTransaction.runInTransaction inside extra parentheses. In __init0, every Symbol.intern and RT.keyword call casts null to String. The two metadata maps, const__14 for the private variable function and const__18 for from, are built by handing RT.map a new Object array with Integer.valueOf for the line and column values.

None of this is needed. The constructed classes are already functions, so invoke resolves without the IFn cast, and equals is declared on Object, so the Symbol cast does nothing. The null casts only matter if an overload would be ambiguous. Symbol.intern and RT.keyword probably have a single-String overload, but with a bare null literal the two-String form is the only one of the right arity, so it still resolves. RT.map is probably declared varargs over Object, so the explicit array can go, and autoboxing turns the literal 9, 1 and 32 into the same Integer values. The sibling init classes for format, core, transform and token are being cleaned the same way, so this file should match them.

I keep the AFn casts on the RT.map results, because RT.map returns an IPersistentMap and const__14 and const__18 are declared as AFn. Assigning without the cast would not compile. The Symbol.intern results need no cast, because Symbol is already assignable to AFn. The Var casts on RT.var I leave alone; they are harmless and do not need to change here. The try/catch that rethrows through Util.sneakyThrow stays exactly as it is, and so do the in-ns call and the comparison against clojure.core. The doc strings, the arglists built with Tuple.create, and the file value "belritro/intermediate/variables.clj" must stay byte-for-byte identical, line breaks and indentation included, because they become var metadata.

One edge case is varargs. If RT.map were not varargs, dropping the array would break the build. The other files already call it that way, which strongly suggests it is. The Boolean.TRUE stays as it is; the other files use a literal true, which boxes to the same value.

A test should load the namespace and check three things. The variables namespace must exist and switch correctly. The private variable var must carry :private true, its :doc string, :line 9 and :column 1. The from var must carry :line 32 and its arglists. Running that same assertion against both forms would pin down that the cleanup changes nothing observable.